In the goods editor's category picker, if I open a first-level category such as 知识产权, type a search and then clear it, the list returns to the top level but picking from it no longer works properly. Clearing the search should restart browsing cleanly from the first level.

When the category picker popup gets a fresh category set back, the success handler replaces allCategoryList and then copies it straight into list and notifies categoryAdapter. Its comment says it resets the browse list to the top level, but it never touches curLevel. So after I drill into 知识产权 and then search and clear, the screen shows first-level rows while curLevel probably still says I'm one level down. The next tap is then read against the wrong level. I'll set curLevel to CATEGORY_NULL and call refreshCategoryLevel instead of filling list by hand. That keeps a single code path deciding what each level shows, rather than a second copy that can drift. I still need to check that refreshCategoryLevel rebuilds list from allCategoryList and notifies the adapter when curLevel is CATEGORY_NULL.

The test opens 发布商品, taps 商品分类, enters 知识产权 and sees 商标注册. It then types 商标 and clears the field, and waits for the dialog to go away. Next it taps the first row of category_lv, which should be 知识产权 again. From there it walks 商标注册 and 国内商标注册, and asserts goods_category_tv ends up showing 国内商标注册.